On the All Brands screen, tapping the search icon before the brands have finished loading crashes the app. The screen can also show its loading indicator forever when the category's filter response has no "Brand" aggregation. Picking a letter before the brand grid is ready can crash in the same way. The screen should simply ignore search or letter actions until its grids exist, and it should stop showing loading whenever no brand request is going to be made. That way early taps and odd responses no longer crash it or leave it stuck.

Right now the search icon's click listener calls applyFilter, then force-casts binding.alphabetsGridView.adapter to AlphabetsGridAdapter to clear the selected letter. That adapter probably gets set only once brand data arrives, so a tap during loading hits a null adapter and the hard cast throws. The alphabet-selection path has the same problem: it hard-casts allBrandsGridView.adapter to AllBrandsGridViewAdapter before calling applyFilteredData. I'll switch both to safe casts. In the search listener I'll take the adapter first and return early when it is missing, so applyFilter doesn't run against a grid that isn't there yet. In the letter path I'll make the applyFilteredData call null-safe. Before the data loads there is nothing to show anyway, so doing nothing is the right outcome, and it beats wrapping the calls in try/catch.

The stuck spinner comes from the observer on the aggregations response. On failure it clears loading. On success it loops over the aggregations and calls shopByBrandsApiCall once for every item labelled "Brand". That call's result presumably turns loading off later. When no aggregation has that label, nothing is requested and nothing clears the spinner. I'll track whether any brand request was made and call binding.setShowLoading(false) if none was. I'm leaving the existing behaviour of one call per matching aggregation alone.

Tests should cover three cases: tapping search before the adapters exist, choosing a letter before the brand grid adapter exists, and a success response with no "Brand" aggregation, which should leave loading off.